In the search history list, tapping an entry or its remove button sometimes acts on the wrong entry, or on a position past the end of the list, after earlier entries were removed. Each tap should act on the entry the user actually touched.

In SearchHistoryAdapter's bind code, the click listener and the remove listener capture the `position` passed in at bind time. They forward it to `callback.onItemClick` or `callback.onRemoveItem`. The adapter never drops the entry itself: the callback owner updates the list and notifies the adapter. If that notify is a targeted one and not a full refresh, the other rows are not rebound. Their captured `position` goes stale, so it can point at a neighbouring entry or beyond the list's end.

I'll have each listener read `holder.getAdapterPosition()` when the tap happens. I'll skip the callback when that returns `RecyclerView.NO_POSITION`, which covers a tap on a row that is being removed or whose layout is pending. I prefer this to forcing full notifies in the callback owner, because it fixes the adapter without relying on how callers notify. Nothing else needs to change, though the callback owner's index handling probably deserves a look. A test should remove an early entry with a targeted notify, then tap a later row and check that the reported index matches that row's current position.